If the launcher screen is closed within the first second, the ad initialization it scheduled still runs after the screen is gone. Closing the launcher early should cancel that pending startup work so nothing is opened or initialized afterwards.

Right now, near the end of its setup, LauncherActivity creates a local Handler on the main looper and posts initAdSdk with a 1000 ms delay. Nothing keeps a reference to that Handler. onDestroy clears mSplashContainer but cannot cancel the posted runnable. So a user who backs out of the launcher within that second still gets initAdSdk run against a destroyed activity. That can probably start splash ad loading or navigation from a dead screen.

I will make the Handler a field built on Looper.getMainLooper(). The post keeps the same 1000 ms delay. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything on that handler, which is fine because this handler exists only for that delay. Other handlers or views in the activity may still post their own delayed work, and those still need a look.

A test should build the launcher, destroy it before 1000 ms, advance the main looper, and check that the main looper has no delayed task left and that no ad or next activity started.